Several listener callbacks in the discussion screens still use generic parameter names like arg0, which tell a reader nothing about what the argument is. Rename them to the conventional names from the Android interfaces so the code reads clearly and matches the rest of the codebase.

In DiscussDetailActivity, two anonymous OnClickListener implementations take their View parameter as arg0. One is on tv_desccontent and opens DiscussIntrActivity. The other is on avator and opens PersonDetailActivity. Neither body reads the parameter, so renaming it to v changes no behaviour. The same generic names show up in other listeners across the project: a click listener in DiscussActivity, a spinner selection listener in ConfirmChildrenActivity, and TextWatchers in the registration screens. Those get the standard names too (parent/view/position/id, s/start/before/count, s/start/count/after), so everything reads the same way.

I only rename. I am not touching the bodies or restructuring into lambdas, because that would widen the change beyond readability. The one thing to check is that no new name shadows a field or local that a body actually uses. Nothing here needs a dedicated test. Compiling and a quick click-through of both listeners to confirm navigation still works is enough.